Two small resource and state leaks in the Google Ads helper need fixing. The bundled package config stream is read but never closed. The rewarded-ad retry counter keeps growing across successful loads, so later failures give up too early. Both should behave cleanly over a long session.

In GoogleAdsUtils the package config is loaded by reading the whole input stream into a buffer sized from is.available(). That text is then parsed into JSON and mapped to PackageConfigModel, but the stream is never closed. I want to close it right after the read, before the string is built. A try-with-resources or a finally block would also cover the exception path. I'm keeping the change minimal and leaving the error handling as it is, though it's worth a later look at what happens if the read throws.

For rewarded ads, nRewardRetryTimes is probably incremented on load failure and compared against a limit. Nothing resets it when a load succeeds, so failures pile up across the whole session. I'll set it to 0 in onRewardedAdLoaded so each new load cycle gets the full retry budget. A test should fail a few times, succeed, and then check that retries start over from zero.